The app's message callback contract is being moved onto the shared comm-thread data layer, whose response parsing can fail with a checked conversion error. DeleteContactGroupCallback has to conform to the new contract so that the project compiles and parse failures reach the caller instead of being swallowed.

Today DeleteContactGroupCallback.handleResult takes the raw response bytes and passes them, with cg.id, to ContactGroupManager.executeDelete. It then reports the outcome to the EditActivity handler. The app's IMessageCallBack is now becoming an extension of the comm-thread IMessageCallBack, and its handleResult declares ConvertDataException. Parsing also moves to the comm-thread DataParser, whose entry points, GetOfflineMessageManager.execute for one, now throw that exception. So executeDelete probably throws it too, and my override won't compile unless it either catches it or declares it.

I am declaring it rather than catching it. Catching would mean inventing a local fallback result, and that would hide malformed responses. The sibling callbacks, such as EditContactGroupCallback and the group activities' callbacks, declare it the same way, so propagation stays consistent. I still need to check what the comm-thread dispatcher does with a thrown exception, and whether the handler then never receives a message. A test should feed a malformed buffer and confirm that the exception propagates. It should also confirm that a result of 0 still reaches the handler.